The callback methods on the MomentsApi interfaces have meaningless numbered names, such as onSuccess5 for recommended tags and onSuccess7 for signing. Callers can't tell what each one delivers. Rename them after what they report, so that code implementing these callbacks reads clearly and mix-ups are less likely.

RecTagViewModel calls MomentsApi.fetchRecommendLabels twice, each time with an anonymous MomentsApi.RecommendTagCallback that overrides onSuccess5(RecTagInfo). The name says nothing about the payload. SignCallback has the same problem with onSuccess7(long id), which it forwards to successListener.onIdReady. I'm renaming the RecommendTagCallback method to onRecommendTags and the signing one to onSigned. I'm not keeping the old names as deprecated defaults: a plain rename makes every implementer fail to compile until it's updated, so nothing silently stops receiving results.

Because these are interface methods, MomentsApi has to change at the same time. I also need to check every other implementer and every place that invokes the callbacks, probably inside MomentsApi itself. The method bodies stay exactly as they are. In both RecTagViewModel call sites, the null, items and size checks and the building of the label JSON arrays are untouched. A test should pin down that fetchRecommendLabels still delivers RecTagInfo through the renamed method, and that SignCallback still passes the id to onIdReady.